The special-rules dialog for materials shows messy text. Every rule after the first starts with a long run of spaces and a visible backslash-n, so users see raw formatting characters instead of a clean list. Each rule and the closing note should appear on its own line, starting directly with its text.

In MaterialSpecialRuleDialog, tv1's text is built by joining several string literals. Each rule literal after the first, and the literal that opens the note, begins with a long run of spaces and an escaped backslash followed by "n". In Java that escape gives a literal backslash and the letter n, not a line break. The real "\n" at the end of each rule literal already breaks the line, so the TextView shows a new line that starts with spaces and a stray "\n" before the "·" or "注" text. The indentation and the escape were probably meant as layout inside the source, not as displayed text.

The simplest fix is to remove the leading spaces and the escaped backslash-n from each literal, and keep the single real newline that ends each rule. I keep the text in code rather than moving it to a string resource, because the note joins StringChartEncrypt.fh and StringChartEncrypt.hong_d at runtime, and I leave those pieces untouched. The rule wording and percentages stay the same. A check on tv_1's text should confirm that it has no backslash and no run of leading spaces, and that every line begins with "·" or "注".